The compact home banner countdown shows the wrong hours and minutes. Instead of the time actually left, it shows a larger figure that mixes the full duration with the time already elapsed, and it never counts down to what remains. Users should see the real hours or minutes remaining, and the in-progress text once less than a minute is left.

In the compact branch of `onTick`, the hours and minutes come from `startTime`, which the comment describes as elapsed time (the duration minus the time remaining). The code then adds `millis` and `minutes2`, which a second comment calls the full-duration figures, to get `totalHours` and `totalMinutes`. So the banner shows roughly duration plus elapsed time, not the time left, and it grows as the timer runs. The fix is to take `millis3` and `minutes3` from `millisUntilFinished` and use them directly as `totalHours` and `totalMinutes`. I am not subtracting elapsed time from the duration, because `millisUntilFinished` already is the remaining time and that avoids rounding drift. The day-count path still works from elapsed time, so I only reword its comment to say it applies to the day count.

Edge cases: with under an hour left, `totalHours` is 0 and the minutes text is shown. With under a minute left, both are 0 and the in-progress string is shown. `millis4` is still derived from `minutes3`, so whatever uses it now also sees remaining time, and I need to check that. `millis` and `minutes2` may become unused in this branch, so I should check whether anything else reads them. A test should fix the duration and `millisUntilFinished` and assert the hours text, the minutes text below one hour, and the in-progress text below one minute.